The stock detail operation bar misbehaves once its view is detached and attached again, for example when the page is recycled or revisited. The option-quote guide request never runs again, the list stops reacting to scroll, and a request cancelled on detach still resets the function guide as if it had failed. The tradable channel request is also sent twice, and only the copy that nobody reads is tied to the lifecycle. The extend guide uses the saved option-guide state with the wrong sense, so it appears or stays hidden at the wrong times. All of this should work correctly across repeated attach and detach cycles.

Several lifecycle problems sit in this view. In the tradable channel loading code I build `call` from `getTradableChannelInfos`, then call `getTradableChannelInfos` a second time only to bind that new call to `lifecycleOwner`. `CacheLoader.load` uses the first `call`. So an extra request goes out, and the call that is actually loaded is never bound to the lifecycle. The fix is to bind `call` itself and drop the second request.

On detach I run `scope.cancel()`. That cancels the scope's `SupervisorJob` for good. Any later `scope.launch` after the view is attached again returns at once and does nothing, so the option quote request never runs on the second attach. The comment says the point is to stop a pending request from touching the guide after detach. `scope.coroutineContext.cancelChildren()` does exactly that and keeps the scope usable. I could rebuild the scope on attach instead, but that means making it a `var` and tracking the swap. Cancelling the children is the smaller change. The scroll listener has a similar gap. The detach code removes `rvOnScrollListener`, and nothing in the attach code I am changing adds it back. I will add it on attach. I remove it first so that repeated attaches cannot register it twice.

Cancelling children exposes a bug in the launch block. `CancellationException` is an `Exception`, so the generic catch swallows it and calls `resetFunctionGuide()` after detach. That is the very thing the cancellation is meant to stop, and swallowing it also breaks structured cancellation. I will add a catch that rethrows `CancellationException`. It has to come after the `TimeoutCancellationException` catch, because the timeout type is a subclass of `CancellationException`. With that order a 5000ms timeout still resets the guide, and a real cancellation propagates. I also need to update the comment so it says cancellation is excluded.

In `triggerExtendGuide` the guide shows only when `guid390`, `guidNewMin` and `guidOption` are all false. The first two are "has shown" flags. `getDetailGuideStateFromSp()` probably stores the opposite sense, true meaning the option guide is still pending. Used as-is, that makes the condition backwards for the option part. I will negate it so all three values mean "already shown". I should check the helper's name and its writers to confirm the sense before committing.

Tests should cover a few cases. After a detach, a re-attach and `onAttachedToWindow` again, the option quote request runs again and the scroll listener fires exactly once per scroll event. A detach while `deferred.await()` is pending must not call `resetFunctionGuide`, but a timeout and a thrown exception still must. Loading channel infos should issue one request. For the extend guide, a test should check that it shows only when the stored option state says it has not been shown yet.